When I pin a chat, search the conversation list, and then clear the search, the pinned chat shows up a second time in the main list. It should appear only in its pinned grid. Clearing a search should put back exactly the list I saw before searching, with pinned chats kept separate.

Right now ConversationAdapter.applyFilter treats a null or blank query by loading ContactHelper.getDb().getAllContacts() and passing that through setConversations. That fetch returns every thread, pinned ones included. The pinned chats are probably kept out of the main list only where the list is normally built, so a cleared search undoes that split. I could filter pinned items out after the fetch, but that repeats logic that already lives elsewhere. Instead I'll have the adapter remember the list last handed to setConversations, store it in an `unfiltered` field, and restore it when the query is blank. applyFilter then has to assign conversations directly and call notifyDataSetChanged. If it went through setConversations, the search results would overwrite that remembered list.

For the test, I extend searchFiltersAndClearShowsAll. Before searching, it swipes the first row and taps the pin icon to pin +15550100. After tapping cancel, it expects 2 rows in the main list and 1 item in the rcvPinned adapter, where it used to expect 3 rows. That check fails if the pinned chat leaks back into the list.